The dynamic-filter category's view contract is vague: its method names don't say what they draw, and a category without a name can reach the view as null. The view should get a non-null title, one button per filter with its selection state, and a clear refresh of selection.

Today `bindCategory` passes `category.name` straight to `setCategoryName`, so a null name reaches the view. It calls `addFilter` per filter, with the selected flag from `isDynamicFiltered(it.itemId) ?: false`. `refreshView` calls `refreshFilters`, which sounds like rebuilding the filters when it only needs to update which buttons look selected. I want the `CategoryView` contract to say what each call does: set a title that takes a non-null `String`, add a filter button with its selected state, and refresh selected states. The presenter maps a null name to an empty string with `orEmpty()`, so implementations don't each handle null.

The existing behaviour should stay. A null filter list adds no buttons, and a null from `isDynamicFiltered` counts as not selected. Every `CategoryView` implementation, and probably any test fakes, have to switch to the new method names. Tests should pin down that a null name gives an empty title, that each filter gets a button with the right selection, including the null→false case, and that the filter-group observer leads to the selected-state refresh.